The home's Discover content (the relax corner pictures, the photo reportage albums and the "Có thể bạn chưa biết" fun facts) only ever shows what is already in the local database. New or edited items published on the server never reach the app, so users keep seeing the same old pictures, albums and facts. When the home view loads, the app should fetch whatever has changed on the server since the newest item it already has, store it locally, and refresh today's picks. That way the server's newest content shows up first.

Right now the home view's startup sequence calls loadFilms, loadFeatureVideos, loadGreetingCards and a few checks. Nothing in it talks to the server about relax pictures, photo reportages or fun facts. The local tables (TABLE_NAME_RELAX_PHOTO, TABLE_NAME_PHOTO_REPORTAGE and the fun fact table) are read as they are. The random-content task and updateTopCardDiscovery pick from whatever is stored. So the content is frozen at whatever the database was seeded with.

The server already supports delta fetching by modify time, as getListArticle in ArticlesController shows: page, limit, order, orderType, modifyTime and categoryId. I'm adding getListArticleRelax, getListPhotoReportage and getListArticleFunFact alongside it with the same parameter shape. Each gets its own result type with a data list: GetListArticleRelaxResult holding RelaxModel, and GetListPhotoReportageResult holding PhotoReportageModel. GetListArticleFunFactResult already exists and I'm reusing it. The category ids are 181 for relax, 183 for photo reportages and 171 for fun facts. The requests use page 1, limit 0, ordered by id ascending. Limit 0 probably means "no limit" on this API; that's worth confirming.

The modify-time cursor has to come from the database, and that read must not run on the main thread. So I start with a small AsyncTask that gathers the three maxima. Two come from getMaxModifyTimeRelax, which is generic over column and table, so I can reuse it for photo reportages with COLUMN_PHOTO_REPORTAGE_MODIFY_TIME. The third comes from getMaxModifyTimeFunFact. In onPostExecute I fire the three Retrofit calls. The alternative would be to run them synchronously in the background task. But enqueue with callbacks is how ArticlesController already works, and it keeps the three requests independent, so one slow or failing request doesn't hold up the others.

For each returned item I upsert. If isRelaxPhotoDayInfoExist finds the id (for relax and photo reportage tables), or isArticleFunFactExist does (for fun facts), I update the row. Otherwise I insert it. This matters because the modify-time cursor returns edited items as well as new ones, and a blind insert would duplicate rows. After each batch I call updateTopCardDiscovery so the home card reflects the fresh data without waiting for a restart. It's called up to three times, which is harmless.

Edge cases. If the table is empty, the max modify time is probably null or empty, which should mean "fetch everything"; I need to check how these helpers and the API treat that. A null body, or a body with null data, is simply ignored. Failures are ignored too, so the app keeps showing what it has offline. The callbacks do their DB writes on the main thread, since Retrofit calls back there. That's tolerable for small deltas but worth noting. I call loadDiscoveryContent from the same place as the other loaders, so it runs whenever the home view initialises.

The Robolectric content test should pin down that what the server sent actually reaches the screens. The first relax picture should now be the server's newest ("Cánh đồng lúa vàng dưới chân núi Ninh Bình."). The first photo album opened should be "Chợ nổi Cái Răng", with "Cây bẹo treo hàng." among its photos. The fun fact list should lead with the server's newest fact. The existing content, like "Mùa nước đổ Tây Bắc", should still be listed, which shows that the upsert merges with stored rows rather than replacing them.